Several ODF element classes, the data-pilot field reference among them, each rely on their own small converter for enumerated attribute values such as table:member-type and table:type. The same vocabularies end up being parsed and formatted in more than one place, so they can drift apart. These elements should use the project's shared ODF value converters, with no change to what is read or written.

When DataPilotFieldReference reads attributes, it passes table:member-type to MemberTypeConverter.parse and table:type to ReferenceTypeConverter.parse. When it writes, it uses the matching format calls. Other elements follow the same pattern: TableCell variants have ValueTypeCodec, DataPilotGroups has GroupedByConverter, Style has FamilyConverter, and others have similar converters. Each of these duplicates a mapping that the shared com.aspose.slides.internal.odf package already handles, or should handle. I am sending member-type through DataPilotFieldMemberType and table:type through DataPilotFunctionType's parseFunction and formatFunction, so this element agrees with every other place that handles those values. I'm keeping the classes fully qualified in the table-cell files rather than imported, probably because ValueType would clash with a name already used there. I still need to check that.

Output has to stay byte-for-byte the same. writeElement always emits field-name (even when it is null), member-type and type, and it emits member-name only when it is non-null. So the shared formatters must return exactly the strings the old converters returned for every value, including defaults and any unknown or fallback value. Parsing unknown strings also needs to land on the same internal value as before. Before deleting the old converters I need to search for their other callers. Tests should round-trip every member-type and reference-type value through read and write, and they should check that the attribute text is unchanged.